Several purchase tests decide whether the device's "InstallCheck" record was written by checking whether the whole document exists. That proves little: the document can exist without the running-period start, or not exist at all. The tests should wait for, compare and check for absence of the CurrentRunningPeriodStarted field itself, with no null-document special cases.

Right now the first test settles until document("InstallCheck", DEVICE_ID) is non-null. It then force-unwraps it with !! and compares its CurrentRunningPeriodStarted entry with the value in prefs. The other test asserts that the whole document is null. With the helper's return type changing alongside this, probably to a non-null map that is empty when nothing is stored, a null check on the document no longer means anything. A document could also carry other fields before the period start is recorded. So I move every check down to the CurrentRunningPeriodStarted key. The settle loop waits for that exact value, the equality check reads it without !!, and the absence test asserts the key is null.

This is simpler than keeping a document-level check and adding a field check beside it. Waiting on the field closes a race: settle could otherwise return as soon as any partial document appears. In the locked-for-65-days case, the test should now pass whether the document is missing or present without that key. What it pins down is that the running period is not recorded there. In the 365-day case, the stored value must equal prefs.getLong(CurrentRunningPeriodStarted, 0).